At start-up, QPS does not apply the logging and log viewer preferences the user saved. The log viewer directory, log-to-file setting, logging directory and logging level are ignored until the user changes them again. Recordings left unsaved by an earlier session also stay in the recordings folder indefinitely. The saved preferences should take effect on launch, and any command-line logging options should still override them. Unsaved recordings should be cleaned up on start-up: offered to the user, or removed quietly if that notification is turned off.

Right now the launch sets the primary stage and its icons and then goes straight to parsing CommandLineArgs, so the logging state that lives in AppProperties never reaches the logger or the log viewer. I want to apply the preferences before the command line is parsed, because then -logging style arguments still win simply by running later. The log viewer path gets set only when a directory is stored. Logging to a file should happen only when getLoggingToFile() is 1 and the QPSLogger reports the directory as read-writable. Otherwise a stale or read-only path could break logging at start-up. The level is applied when getLoggingState() is 1, and it falls back to Level.ALL when no level string is saved. Level.parse will probably throw on a malformed stored value, which is worth a later look. AppProperties should also default the logging directory to the shared logs path when none is set, so the file check has something sensible to test.

For recordings, I'll run the cleanup after the stage is shown so that any prompt has an owner window. It uses the user read-write recordings directory and the recording-cleanup notification flag. That directory sits several levels deep, so its creation needs mkdirs rather than mkdir. A test should pin down the case with the notification off: a recording whose rec.qps has no "Saved:" line is deleted, and a saved one keeps its files.